When a device settings query fails, the time-setting and SNMP loaders report the failure through the connection-selection listener. Its callback is named for picking an item, and callers end up writing lambdas like (position, error) that misdescribe the code and connection they receive. Failure reporting needs its own listener whose callback names say a query failed and what arrives: the result code and the connection.

Today handleDeviceDateTimeResult in TimeSettingAdapter2 and loadSettings in SnmpSingleModel both take an OnConnectionSelectListener. On a failed IpResult they call onItemSelected with the result code and the UniConnection_Info taken from the info. In the time adapter that info is cast directly. In the SNMP model it comes out of a DDpConnInfo. The listener contract is about selection, so the failure path borrows it. That is why SnmpSingleFragment's lambda names its parameters position and error, even though it passes the code to showSettingError.

I'll add a small OnQueryFailedListener interface in the same list package. Its one method is onQueryFailed(int code, UniConnection_Info connection). Both loaders will accept it in place of the selection listener. I could keep reusing OnConnectionSelectListener with a comment, but that leaves selection and failure tied together. Any later change to the selection callback would silently affect the error paths.

Behaviour should not change. The same code and connection are passed on, and loadSettings still returns false right after reporting. Every caller has to be updated, both the fragment lambdas and whatever calls handleDeviceDateTimeResult, which I still need to track down. A test should feed a failing result through each loader and check that onQueryFailed receives the exact code and connection.